The third-party sign-in screen's error-dialog state is named after one specific case, a conflict error, even though the dialog is a general error popup. The state should describe showing an error dialog and its message generically, so other failures can reuse the same dialog without misleading naming.

Today AuthThirdPartyViewModel drives its error dialog through two UI state fields, isConflictError and errorMessageRes. They are set to true and R.string.auth_social_conflict_error when an event carries an HttpError whose isConflictError is true. They are reset to false and 0 in clearErrorDialog. The flag's name ties the dialog to the conflict case, while clearErrorDialog already treats it as a generic error dialog. I am renaming the fields to showErrorDialog and errorDialogMessage and keeping the same values and flow, rather than adding a separate flag per error type, which would multiply state the UI has to check.

Since only this file changes here, the state class and the composable that reads these fields probably need the same rename elsewhere, and that still needs a look. A test should confirm that a conflict HttpError sets showErrorDialog to true with the conflict string resource, and that clearErrorDialog resets them to false and 0.